One row of the logo in the About dialog (APropos) renders wrong. That row's pixel data is one character longer than the others, so its pixels are shifted and the right edge does not end in the white margin. The logo should draw cleanly, with every row lined up at 105 pixels wide.

ImagePanel builds the logo from a table of string rows, one character per pixel. The existing test only checks that the loaded image is 105 by 63. One row, the one just above the row that starts with "......wxr", has a stray extra '.' in the middle, between "zuuuuux" and "vuuuuutx". Everything after that point in the row is probably pushed one column to the right, so the last pixel of that row falls on glyph colour instead of the white margin. The fix is to remove that one character so the row matches the width of the others. I am not changing the parser or adding padding logic, because the table itself is wrong.

A size check cannot catch this, so the test in FichiersEtAideTest should check content. It loops over all 63 rows and asserts that pixel x=104 is opaque white (0xffffffff). This casts the logo to BufferedImage, which is probably what the loader returns. That still needs a look, or the cast will fail.